The names in the blog store's community handling say the wrong thing. What the store keeps in its communities list is a named service that points at a blog endpoint. It is called an "account" everywhere, its accessors say "account", and the stored endpoint path is labelled "username". The entry loader's parameters are called start and count and documented as such, but they actually pick entries by owning account and by published or unpublished status. Readers and callers get misled. The code should say what it means, and stored data must still load.

Today BlogStore reads each community record as a BlogAccount, casts the communities elements to BlogAccount in findService, and takes a BlogAccount in addCommunity. That class only wraps a service name plus a TextNode endpoint. Its getAccount/setAccount pair returns that endpoint, and its serializer writes the BlogEndpoint's second string under a "username" label when it is really the path. Alongside it, loadEntries(int start, int count) passes both values to EntryFilter. The javadoc calls them start and count arguments of the filter, but they actually mean an account record id and a status, 1 for published and 2 for unpublished.

I'll rename the class to Community, with its accessors getEndpoint/setEndpoint, and name the path field correctly in writeTo/load. The record layout stays the same: name, text and note, then for "http" the url followed by the second string. Existing records should therefore still deserialize. I'm renaming rather than adding an alias class, because a second type for the same record would keep the confusion alive. A plain rename is mechanical. The loadEntries change is only a matter of parameter names and docs; EntryFilter still gets the same two ints, so behaviour doesn't move.

Every caller has to follow: the MIDlet's add-community path, the phone UI harness, and the server job tests that register communities. The MIDlet also switches endpoint.payload() to the clearer createClient(), and that method still needs a look wherever BlogEndpoint is defined. Tests should check that a community added via addCommunity is found by name through findService, and that it round-trips through the record store with its url and path intact.